The cartoon filter class casts its level count to float explicitly in several places: when it builds the smooth-toon stage in both presets, and when it reports the MY_LEVELS value back to callers. Those casts are clutter. They make readers wonder whether a conversion is really happening, and they trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly. The filter's output and the reported level value must stay exactly as they are now.

Today both preset branches build the toon stage as a new SecSmoothToonFilterSecSec with two float literals and a third argument written as (float) sec_levels. The getter branch for SecMyMainEffect.MY_LEVELS returns (float) (sec_levels - 3), which undoes the +3 offset mentioned in the comment. These casts add nothing the compiler would not do anyway. If sec_levels is an int, Java widens it to float implicitly, both for a float parameter and for a float return value. If it is already a float, the cast is a no-op. I still want to check the field's declaration to confirm which case applies, but either way the explicit cast is redundant.

The subtraction is the one place to read carefully. In the current form, sec_levels - 3 is evaluated in the field's own type and only then cast. Without the cast, the expression is evaluated the same way and then widened on return, so the result is identical. For example, 5 levels still reads back as 2. I am not changing the arithmetic or the offset, and I am not moving where the conversion happens. I am only dropping the cast keyword at the three sites.

Nothing else needs to change. The constructor signature of the toon filter and the getter's return type stay as they are. A test should pin down that the getter for MY_LEVELS still returns the stored level count minus 3 as a float. It should also confirm that the toon filters in both presets receive the same level value as before.